The coupon list screen calls its list adapter through unclear short member names: g_3 for the click listener, u to replace the list, b to append a page. That makes the paging code hard to read and review. The same adapter calls should use descriptive, self-explaining names, matching the other list screens.

Today the coupon fragment creates CouponsListRcvAdapter only once. On that first page-one load it assigns CouponItemClick.INSTANCE to g_3 and sets up the layout manager, fixed size, decoration and adapter. Later page-one responses call u(dataList) to replace the contents, and later pages call b(dataList) to append. The behaviour looks right. The problem is that nobody can tell from u, b or g_3 what happens without opening the adapter base class. I am switching to setOnItemClickListener, setList and addData. This is the same mapping used across the word book, mark word and sign-in screens, so the whole set reads the same way.

I keep the create-once guard so the item decoration is not stacked on each refresh. I also leave the refreshLayout t(dataList.size >= 20) call as it is. A test should check that a refresh replaces the list, that a later page appends to it, and that a click still reaches CouponItemClick.